The score tag setup in Bike looks up its localized labels by bare numeric text ids (326 through 332) for the wheelie tag and the flip tags, including the multi-flip "xx" template. Those magic numbers are hard to read and silently break if the string table is renumbered. The goal is for these lookups to refer to the localization entries by their symbolic names. Which text each tag gets and how the flip-count placeholder is located must not change.

Right now the static initializer fills sScoreTagCharsWheelie from Text.t(326) and sScoreTagCharsFlips[0..5] from Text.t(327) through Text.t(332). It then finds the position of "xx" in the lowercased text of 332 and stores it in sFlipTagNumberPos. Nothing about these literals says what they mean. The trick tags above them are read through RM from Res.DATA_TRICKS, but these are plain constants. The localization package probably already has a generated Strings class with named ids. If so, I should import localization.Strings next to Text and use Strings.IDS_WHEELIE, IDS_FLIP, IDS_FLIP2 through IDS_FLIP5, and IDS_FLIPX. I could also move these ids into a resource table the way the tricks are handled, but that changes data files for no gain.

I need to confirm that each named constant has the same value as the literal it replaces. The most important one is that IDS_FLIPX is 332, because both the last flip tag and the placeholder search use it. If IDS_FLIPX pointed to a string without "xx", indexOf would return -1 and the multi-flip tag would render wrongly. A test should check that sScoreTagCharsWheelie and every sScoreTagCharsFlips entry match the text they had before. It should also check that sFlipTagNumberPos is unchanged and not -1 for each supported language.